The profile executor no longer compiles against the shared store and result modules. Those modules were reorganised. The store type, the executor callbacks, label publishing and the Result type all have new names and packages. The profile store's action set and user model were renamed as well. Other executors, such as personal data and delete account, have already moved to the new API. Bring the profile executor in line with them so the module builds again and the profile store factory can wire it up. The screen's behaviour must stay the same.

The executor is written against an API that no longer exists. It imports Result from common and Store2 from mvi. It overrides executeIntent and executeAction on SuspendDelegationExecutor and emits labels through postLabel. It reads Success.value and Failure.exception, and it wraps the purchases-list flag check in Result.invoke. Its action type is ProfileStore.Action2, with Initialize, Start, Stop, ProcessPayload and Refresh. The sibling executors already use the new shape: handleIntent and handleAction as overrides, publish for labels and dispatch for messages, Result from app.result, and ThemeColors for dispatchers. The new ProfileStoreFactory bootstraps with ProfileStore.Action values: Initialize, Resume, Exit and ProcessPayload. So this file is the piece that has to catch up.

The fix is a mechanical port, not a redesign. I could add adapters that keep postLabel or Result.invoke alive on top of the new types. That would leave two vocabularies in the codebase while every other executor uses the new one. I would rather rename at the call sites. The type parameters of createExecutor and ProfileExecutor move from Action2 to Action. The two overrides become handleIntent and handleAction. Every postLabel becomes publish. Result handling switches to result.result and result.error. The one wrapped call uses Result.safeResult, imported from app.result. The KDoc on checkPurchasesListFeatureEnabled names the wrapping function, so it should say safeResult too.

The action mapping needs the most care. Start maps to Resume, which still starts observeUserState. Stop maps to Exit, which still runs pullUser. Refresh maps to Retry, which still runs refreshUserIfLoggedIn. Initialize and ProcessPayload keep their names and handlers. The new Action type probably has exactly these five cases, so I drop the else branch and let the when be exhaustive. A future action then fails to compile instead of being ignored silently. If Action turns out to have more cases, the compiler will say so and I will handle them explicitly. The intent when still has an else, so it keeps it.

Several domain names moved as well. The authorized user now exposes bonuses, notificationsNew and discountsNew where it used to expose balance, orderCount and cardCount. I read from those fields and keep the local variable names, so the UserStateAuthorizedFetched construction below stays untouched. The unauthorized message is now ProfileStore.Msg.UserStateUnauthorized. isLoggedInUseCase is no longer invokable as an operator, so it is called through execute(Unit). The other use cases are still invoked directly, which I need to confirm against their new definitions. The ordering inside processUserState stays as it is: the flag checks run first, then one dispatch, then mainTabsController.refresh().

One edge case concerns the failure paths. The three feature checks must still turn a Failure into false after logging it through logger.onCancel. pullUser must still publish ProcessError only on failure and return early when the user is not logged in. The logout failure path must still dispatch ProfileLoadingChanged(false). For the safeResult-wrapped check, a thrown exception has to become a Failure, not escape. That depends on safeResult having the same catching behaviour Result.invoke had, and I should verify it in app.result.

For tests, I would drive the executor through the store with the new bootstrapper. After Initialize, the executor should be registered on profilePayloadController. Resume should collect the user state, and an Authorized state should produce a single message carrying the new fields. Unauthorized should produce UserStateUnauthorized. Exit with a failing getUserResultUseCase should emit ProcessError. A throwing purchases-list use case should give a false flag, not a crash. Each simple intent should publish its label.